The remove-card and top-up toggle handlers in AbtuViewModel no longer compile cleanly. Their `observe` calls pass a bare method reference and a bare lambda whose target type the compiler apparently cannot settle. They should build again and still deliver results into `removeResult` and `toggleResult` as before.

Both handlers hand `observe` an untyped callback. One passes `removeResult::setValue` for the `removeInstrument` result. The other passes a lambda for the `mutateLogged` result, which sets `toggleResult` and then checks for `StepUpResult3`. Related classes are changing too: `CardStore` moves off `MediatorLiveData` onto `ObservableValue`, and the combiner observers share a new base. So `observe` probably now accepts more than one callback shape, and a bare lambda or method reference no longer picks a single overload. I still need to check the exact signatures.

The lightest fix is to name the intended target with an explicit `androidx.lifecycle.Observer<Object>` cast at each call site. I use the same cast in `BankAccountViewModel` and `LocationPermissionState`. Renaming an overload would be the alternative, but it would ripple through every caller. The lambda bodies stay exactly as they are, including the `StepUpResult3` branch. A test should build the module and check two things: a remove result lands in `removeResult`, and a toggle result lands in `toggleResult`.